In PetalElementFactory, the predicates isModelElement and isViewElement keep their result in a local named "flag". That name says nothing about what the value means. The locals should carry names that match what each method answers, so the code reads clearly. Behaviour must not change.

Both methods follow the same pattern. They start a boolean local called flag at false. If the petalObject argument is non-null, they set it to whether modelMap (or viewMap) has a non-null entry for petalObject.getClass(). Then they return it. The logic is fine. The trouble is only readability: "flag" hides what is being tracked, and the two methods look interchangeable at a glance. I'll rename the local to modelElement in isModelElement and to viewElement in isViewElement, so the name mirrors the question each method answers.

I'm keeping the null guard and the lookup exactly as they are. I could collapse each method to a single return expression, but that is a structural change beyond a naming cleanup, so I'll leave the shape alone. Since the locals are method-private, no callers are affected. The broader cleanup probably touches similar names elsewhere in the project, and those need a look separately. Existing tests should still show false for null input and for unmapped classes, and true for registered ones.